Building the recipe list in the shop's recipe screen looks up the full product collection again on every pass of the loop, once for the loop bound and once for each key. This is wasteful and hard to read. The list should fetch the product collection once and build the same id-ordered rows from it, with no change in behaviour.

Right now ShopRecipeView gathers the product ids into a list for RecipeArrayAdapter by calling ProductCSV.getInstance(act).getAll() in the loop condition and again inside the body for each keyAt(i). So every pass runs both the singleton lookup and getAll() twice. I probably can't count on getAll() being a cheap field access. Even if it is, the repetition hides the intent. The comment notes that SparseArray keys come in ascending order, which is why the rows come out in id order.

I'll call getAll() once and keep the result in a local SparseArray<_Product>. That means importing android.util.SparseArray and ProductCSV._Product. Then I loop over that local to collect keyAt(i). I considered passing the SparseArray itself to the adapter, but RecipeArrayAdapter takes a List<Integer>, so I keep the list. Caching only the ProductCSV instance would still leave getAll() running on every pass. The output must be unchanged: the same keys in ascending order, and an empty list when there are no products. A test should check that the adapter receives exactly the keys of getAll() in order.